Password hashing in AuthApi calls a free function, getMd5(text). The project is moving MD5 hashing to an extension on String, so this file has to follow and call it on the salted string itself. The hashed values sent for login, mobile login, password reset and the later salted-password request must not change.

Right now every place in AuthApi that sends a password hashes it the same way: it builds password plus salt and passes that to the free function getMd5, then upper-cases the result. That happens in login, mobileLogin, resetPwd (old, new and repeated password) and the later call that hashes "$pwd$salt". The hashing helper is becoming a String extension, so these call sites need to be rewritten as (password + salt).getMd5().toUpperCase(). The concatenation must keep its parentheses so the salt is appended before hashing, not after. The string template version is already one expression, but I will wrap it as well to stay consistent.

The helper's definition and any other callers sit in other files. They probably need the same update, and the extension has to be imported wherever it lives, so I still need to check that. A test should confirm that, for a known password and salt, the upper-cased hex digest matches what the old free function produced. That way the server keeps accepting the same credentials.